The request-building code in the schedule screen declares its parameter maps as the concrete HashMap type, unlike the interface-typed maps wanted across the app's popups. Parameter maps should be declared by the Map interface so call sites do not depend on one implementation.

Right now createPlan and updatePlan each build their payload in a local declared as HashMap<String, Object> and fill it with planNo, productName, productId and so on. The updatePlan one also carries the id. The same cleanup is going through OrderFilterPopup, ReworkFactoryPopup and MultiColorSelectPopup. Only the declared type changes. The object stays a HashMap, so the payload and key order behave as before, and the comment requiring both methods to keep an identical layout still holds.

In the popups, buildParams on SignedParamsBuilder evidently still needs a HashMap, so there the map is copied with new HashMap<>(params) at the call. I could widen buildParams instead, but that reaches past this change. I still need to check how params is used later in both methods. Any call that requires a HashMap needs the same copy, or the file won't compile. I also need to make sure java.util.Map is imported. A compile plus one create and one update request sending the same fields is enough to confirm nothing shifted.